Several places in ScreenUpdateTask still cast fields to the type they already have. Examples are `(ProductOrderInfo) params.draft` in the order-detail branches, and `(BondOrderView)` applied to `CallbackAdapter.presenter` in the frame-table response, summary and store paths. These casts make the code noisier and harder to review, and they hide which casts actually narrow a type. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same. Casts on `payload` and `owner` that really narrow a type must stay.

Right now the class reads fields through explicit casts that do nothing. In the order-detail branch, `params.draft` is cast to `ProductOrderInfo` before it goes into a local of that same type. That happens twice, once in case 6 and once in the later branch that also reads `params.order` and `params.mode`. In the default branch, in `parseResponse`, in `showSummary` and in `storeSummary`, `((CallbackAdapter) owner).presenter` or `callback.presenter` is cast to `BondOrderView` each time a local is bound. `showSummary` alone does this four times.

I'm working on the basis that `OrderRequest.draft` is declared as `ProductOrderInfo` and `CallbackAdapter.presenter` as `BondOrderView`. Once that holds, the casts are dead weight. A reader also can't tell them apart from the casts that matter. The related work in ResponseTask5 follows the same pattern, with `chain.items` and `chain7.list` no longer cast to `ArrayList`. So the field declarations are probably being tightened across the project together. Before removing each cast I still need to check the declared type of `draft` and `presenter`. If either is still `Object` or a supertype, dropping the cast would not compile.

I'm keeping the rest narrow. I only remove casts whose operand already has the target type. `payload` is a generic holder and really needs `(Packet)`, `(MultiBinder)` or `(app.codec.StatusRecord)`. `owner` really needs `(CallbackAdapter)`, `(ScreenUpdateTask)` or `(DetailCallback)`. All of those stay. `(app.codec.OrderItem) params.order` also stays, because I haven't confirmed the type of `order`. It's tempting to also merge the repeated `callback.presenter` reads into one local in `showSummary`, or rename the `page_N` locals. I'm not doing either. That would turn a type-only cleanup into a restructuring, and the two are better reviewed separately.

On edge cases: removing a same-type cast doesn't change runtime checks in any way that matters here. A null `draft` still reaches the `if (draft != null)` guard as before. A null `presenter` would still fail at the first field access, just as it does now. The `runOnUiThread` calls still pass the same task codes, 28 in the default branch and 26 in `parseResponse`. The date handling in `showSummary` is untouched. That includes the `isEmpty` check, the comparison with `AppUtils.getAdjustedCalendar()`, and `setVisibility(0)`. Both `dateValue` and `requestedDate` are still stored whatever the date turns out to be.

Other places in the project may cast `draft` or `presenter` the same way. They should get the same treatment so the style stays consistent. A search for `(BondOrderView)` and `(ProductOrderInfo)` applied to these fields should find them. Any place where the source really is wider must keep its cast.

For tests, the main check is that everything compiles. After that, `showSummary` should still show the date text and warning for a non-empty date that differs from today. For an empty date it should leave the text alone but still set `dateValue` and `requestedDate`. `storeSummary` should set both fields without touching the views. The order-detail path should behave the same when `draft` is null and when it is present.